Modifier parameters across the compose layer are typed as `Alignment`, even though they are modifier chains built with `then`. This mislabels what callers pass and confuses readers. The ComposableAdapter lambda should take and forward the modifier under its proper chain type, consistent with the rest of the code.

In ComposableAdapter, the kind 1 constructor takes an `Alignment alignment` argument. The kind 1 branch of the invoke method casts the seventh stored field to `Alignment` and passes it to `listRenderer.renderItem`. Elsewhere, helpers like `UiUtils.applyModifier` call `modifier.then(...)` on that same value, so it is really a composable modifier chain. The `Alignment` name is wrong, and as that type is renamed or split across the project, this adapter has to follow. Otherwise the cast could fail or the call to `renderItem` might not match its signature.

I'm changing only the type, to `ModifierChain`, in the constructor signature and the cast. I'm keeping the parameter and local name `alignment` so the change stays small and the field order doesn't move, since the kind 1 layout depends on it. `renderItem` in ListRenderer probably needs the same parameter type change, which I should confirm. Any callers that build this adapter must pass a `ModifierChain`. A test should check that the kind 1 invoke forwards the same modifier instance to `renderItem`.